The route base class in com.renmenia.core.router is named Route2. The name carries a version suffix that says nothing about its role as the shared base for navigation routes. It should be renamed across the codebase, with behaviour and navigation unchanged, so callers and route subclasses read clearly.

In GDBaseActivity's logout handling, nextRoute is typed as Route2. It holds either GDSdkLoginRoute.instance or GDSdkExitRoute.instance, depending on autoLogoutEnabled, and is passed to ArouterNavigator.navigateWithPreAction with the conversation-destroy pre-action. The same type is the superclass of many route classes, such as EWalletRoute, HelpRoute, VaultDetailRoute and ReAuth. It is also built directly in places like OpenSccHub and MoveMoneyNavigator. I am doing a plain rename to BaseRoute rather than a typealias. A typealias would leave two names for the same class, and the "2" would keep leaking into new code.

Here only the import and the declared type of nextRoute change. The login/exit choice and the pre-action stay exactly as they are. Everything else that references the class has to move together: subclasses, direct constructions, aliased imports like "Route2 as RoutePath", and the KDoc in RouteHolder. The two SDK route singletons probably need checking so they still compile as subtypes. The real check is compilation. A test could assert that logout navigates to the login route when autoLogoutEnabled is set, and to the exit route otherwise.